The ad setup code is hard to follow because its names don't match what they hold. The coroutine that starts the ads SDK and loads the banner and interstitial has a flag called "showBanner" that is really a consent flag, and one called "adsEnabled" that is really the ads-availability state. Its width is a screen width in dp, not an ad width, and its two contexts are mislabelled. Related classes have the same problem, such as a navigation controller called "adManager". I want names that say what each value is, with no change in behaviour.

Today AdsInitializer holds two Contexts, an int and two MutableState flags besides the lazy interstitial view model. invokeSuspend does nothing unless both flags read true. It then starts the ads SDK through AdsSettingManager using the first context. When AdConfig.bannerEnabled is set, it builds the shared banner in ConsentState.adView from the second context and the width, taking 6 off the width before working out the adaptive size. When AdConfig.interstitialEnabled is set, it loads an interstitial with that same second context. The logic is fine. The trouble is that the names describe a meaning the values don't have.

The flags are called adsEnabled and showBanner. The class comment says nothing runs unless they are both true, which reads as if the banner could be turned off on its own. What actually gates this is whether ads are available and whether the user has consented. In the reader screen the same pair comes from adsStatus.adsAvailable and consent.consentState. I'll check where this coroutine is built to confirm it gets those same states. The width field is called adWidth, but the banner code subtracts 6 from it, so it is a screen width in dp, not an ad width. The second context, called displayContext, is probably the application context, so I'll name it for that and call the first one plain context.

A pure rename is the right scope. I could have added a comment that explains the flags and left the names alone. But the class comment, both constructor parameters, create(), and the worked example in the banner height comment all repeat the misleading names, so the mismatch would keep coming back. Renaming the fields, the parameters, the locals in invokeSuspend and those comments together keeps everything consistent. The worked example has to say "a screenWidthDp of 366" so it still lines up with the subtraction of 6. The note above the interstitial load has to name applicationContext.

The real risk is transposition, not logic. The two contexts have the same type, and so do the two MutableState flags. If create() or the constructor call site swapped an argument while renaming, it would still compile and only misbehave at runtime. So I'll keep the positional order exactly as it is. In create() that is context, applicationContext, screenWidthDp, adsAvailable, consentStatus, then the view model, and I'll check the construction site against it. The null check on context and the checkNotNull calls on applicationContext stay where they are.

The same cleanup applies nearby. In InterstitialAdAction, listener becomes interstitialViewModel and adReady becomes adsAvailable. The show condition stays adsAllowed, adsAvailable and AdsSettings.adsEnabled. In the reader composable, the local it is built from becomes adsAvailable to match. In ShowAdAfterDelay, adManager is really a NavHostController, so it becomes navController. Navigating to "main" after the delay and popping up to the start destination, inclusive and without saving state, stays exactly the same.

A test should pin down that nothing moved. With either flag false, invokeSuspend must not touch the SDK or the banner. With both true and banners enabled, the banner must be built from the application context, with its width taken from screenWidthDp minus 6. The test should also check that create() produces an instance whose fields match the original, one by one, so a swapped context or flag shows up. For InterstitialAdAction, it should check that the ad is shown only when all three conditions hold.